When the library audio/video screen is recreated, for example after a rotation or another configuration change, its content fragment ends up added a second time. The container then shows duplicated content. After recreation the screen should look exactly as it did before, with a single fragment in the container.

In onCreate, LibraryAudioVideoActivity reads curBookId and type from the intent. It then always starts a FragmentTransaction to put its list fragment into the container. When the activity is recreated, the FragmentManager has probably already restored that fragment from savedInstanceState, so the unconditional transaction adds a second copy. My fix is to return early once the content view is set whenever savedInstanceState is non-null, and let the framework restore the fragment. I prefer this to replacing instead of adding, or to looking the fragment up by tag. An early return keeps the first-launch path exactly as it is and avoids building and then throwing away a fragment. I still need to check that nothing after the transaction in onCreate has to run on recreation too, because the early return would skip it.

The test in MediaTest already opens the activity and checks the rendered rows. I'll extend it to build a fresh LibraryAudioVideoActivity from the same intent through Robolectric, call setup() and then recreate(). Then I assert that audioVideoComboContainer1, cast to a ViewGroup, holds exactly one child. That pins down the duplication directly and does not depend on the list's contents.